PayBannerFragment does not build. It calls methods under unclear short names: g on the Lottie view, s to play it, H0 as a lifecycle override, and get on MainHandler. None of these resolve. The banner should autoplay each time it resumes and report its index after the animation ends.

Right now the fragment sets the Lottie asset folder and animation with no repeat, then attaches an animator listener through a method named g. Its resume override is called H0 and plays through s. The end callback posts through MainHandler.get(). None of these names resolve against the Lottie view API, the Fragment lifecycle or the MainHandler object, which exposes handler() and appContext. So I am mapping each one to its intended meaning. g is addAnimatorListener, H0 is onResume, s is playAnimation, and the handler call becomes handler().postDelayed. I am not wrapping the odd names in adapters, because the real API already does the job.

The one-second delay stays. So does reading listener inside the posted task, which means a listener swapped during that second is the one that gets notified. Other MainHandler callers such as PermissionTool also move to appContext. A test should check two things: resuming starts playback, and onPositionChanged fires with getIndex() about one second after the animation ends.